ToolsViewModel picks its coroutine threads through the opaque helpers `cg5.b()` and `cg5.c()`. Nobody can tell from the call site which thread the network flow runs on or where results are emitted. The wanted outcome is dispatchers that read plainly as background I/O and main thread, in line with other view models and presenters.

Right now the classify and tools flows are combined into a Pair and moved upstream with `flowOn(cg5.b())`. Then they are conflated, and each success is emitted inside `withContext(cg5.c())`. The `onCompletion` emit stays as it is. The trouble is only readability. The names `b` and `c` say nothing, so a reader has to chase the helper to learn that one is the I/O side and the other is the main thread. Related code, such as ClassifyToolsViewModel and DeviceTypeViewModel2, uses the same `cg5.b()` and `cg5.c()` pair in the same roles: fetch off-thread, post on the UI thread.

I'll use `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.Main` directly and add the import, not wrap `cg5` again. The threading has to stay as it is: upstream on IO, Success emitted on Main. Other view models and presenters get the same swap, so the dispatcher naming matches everywhere. A test should check that Success is still delivered on the main dispatcher, using a test Main. It should also check that Completion still arrives after Success.